Tests that use the Robolectric shadow for PdfDocument log a CloseGuard leak warning even though the code closes every document it opens. The warning is noise that can hide real resource leaks. Closing a document through the shadow should leave no leak warning behind.

ShadowPdfDocument replaces close() with its own version. That version sets closed, recycles the page bitmaps and clears the list. It never touches the framework's state. The real PdfDocument constructor still runs, though, and it probably opens a CloseGuard in mCloseGuard. The real close() would release that guard, but the shadow skips it, so when the object is finalized the guard reports a leak. I want to keep the bitmap-based fake and still close that guard.

My plan is to inject the real instance with @RealObject and call close() on its mCloseGuard field through ReflectionHelpers. Calling the real close() through the shadow framework would run native teardown that the fake doesn't model, so I'd rather not. I'll add a comment explaining why this is needed. The field name is an internal detail and needs checking on each SDK level the tests target. A test should open a document, close it, and check that no CloseGuard warning follows.